The adapter classes that wrap our device and camera async listeners all store the caller's listener in a private constructor property named `l`. A single lowercase `l` is hard to read and easy to confuse with `1` or `I`. It also breaks the naming style used elsewhere. Every `onResult` and `onError` body reads as `l?.onResult(...)` or `l.onError(...)`, which slows down anyone reading or reviewing these wrappers. The property should get a descriptive name in all six classes, with no change to behaviour, so the wrappers are easier to read and maintain.

The file has six internal adapter classes: `DeviceAsyncListener`, `DeviceRemoteAsyncListener`, `DeviceAsyncFlowListener`, `CameraAsyncListener`, `CameraRemoteAsyncListener` and `CameraAsyncFlowListener`. Each one wraps a caller-supplied `AsyncListener` or `AsyncFlowListener` typed on `DeviceInfoExt` or `CameraInfoExt`, and itself extends the listener type for the raw `DeviceInfo` or `CameraInfo`. `onResult` converts the result through the file-level `device` or `camera` helpers and passes it on. `onError` passes the exception through unchanged. The two "Remote" variants ignore the incoming `from` and always report `From.REMOTE`. In every case the wrapped listener sits in a private constructor property named `l`.

Nothing is broken at runtime. The problem is readability. A one-letter name, and `l` in particular, looks like the digit one in many fonts. With identical one-line bodies repeated six times, it is easy to misread a line or skim past a real difference between the classes. The `From.REMOTE` override and the nullable versus non-null wrapped types are the details that matter here, and the poor name makes them harder to notice.

I will rename the property to `listener` in all six classes and update each reference in the `onResult` and `onError` bodies. I am keeping the property private and keeping its type and nullability as they are. The `AsyncListener` wrappers keep their nullable parameter and safe-call `?.`. The `AsyncFlowListener` wrappers keep their non-null parameter and direct calls. I am not touching the `device` and `camera` helpers, the superclasses, or the `From.REMOTE` behaviour.

I considered going further, for example with a generic mapping wrapper parameterised by a converter function, which would remove the duplication the file plainly shows. That would change the class structure and possibly how call sites construct these objects, and it is outside what is being asked. A plain rename keeps the change mechanical and easy to review.

The one thing to watch is call sites that pass the argument by name, such as `DeviceAsyncListener(l = ...)`. Renaming a constructor parameter breaks those. The classes are `internal`, so any such callers are inside this module, but I still need to search for named-argument uses of `l` and update them. Positional calls are unaffected. Since the property is private, nothing outside each class can read it directly.

No new test is really needed because behaviour does not change. Any existing tests should still pass. If I add a check, it should confirm three things: results reach the wrapped listener after conversion, errors are forwarded unchanged, and the Remote variants report `From.REMOTE` whatever `from` they receive.